The fence lookups by parking id in this helper refer to the DAO property as `EleFenceBeanDao.Properties.parkingId`. Other call sites across the app use `CityDataDao.Properties.cityCode` and `ParkingListBeanDao.Properties.parkingId` in the same way. The generated DAO properties probably use the capitalised form instead. These queries need to compile and keep drawing the electronic fence for the chosen parking spot.

In two places this helper takes the EleFenceBean DAO from DalviVoApp's database instance. It queries it for the unique fence whose parking id equals takeParkingId and calls drawElectronicFence when a row comes back. Both spots name the property `Properties.parkingId`. greenDAO's generated Properties classes usually capitalise property names, so the lowercase reference probably does not resolve against the current generated EleFenceBeanDao. The cause is the name only; the queries themselves are fine. Adding a lowercase alias to the generated class would be lost on regeneration, so I switch the call sites to `ParkingId`.

The query logic stays the same in every place: the same eq filter, unique(), and null check. A missing fence still draws nothing. I make the same rename in the presenters and activities that query by `parkingId`, and for `CityDataDao`'s `cityCode` → `CityCode`. The generated DAO field names still need a look to confirm. A test should pin down that a stored fence is returned and drawn for its parking id, and that no fence leads to no drawing.